On the login screen, the 60-second verification-code countdown keeps running after the screen is closed, and asking for a code again starts a second countdown alongside the first. The countdown should end when the screen goes away, and a new request should replace the old countdown.

Right now startCountdown in LoginActivity builds a VerifyCodeTimer over 60000 ms with 1000 ms ticks, targeting binding.getCodeTv. It calls start() and throws the reference away. Nothing can cancel that timer. If startCountdown runs twice, two timers write to the same TextView and their ticks interleave. After onDestroy, the timer probably keeps ticking into a view of a destroyed activity, and it holds on to that activity until it finishes.

I'll keep the timer in a nullable field. startCountdown will cancel any existing timer before it creates and starts a new one. In onDestroy, after the EventBus unregister, I'll cancel the timer and set the field to null. I'm assuming VerifyCodeTimer is a CountDownTimer with cancel(). That's probably true, but worth checking. AuthCodeLoginActivity and ChangePhoneActivity use the same fire-and-forget pattern, so they get the same fix. ChangePhoneActivity also needs a new onDestroy. A test should check two things: calling startCountdown twice leaves exactly one active timer, and destroying the activity stops further ticks.